Several tests each repeat the same steps to edit the app's installed database directly: open asotfm.db read-write, run one SQL statement, close it. The copies make tests noisy and can drift apart. Tests should have one shared way to run a single edit on that database.

Right now Episode600Test's addCampaign, two StreamingTest cases and StartTest's missing-table test each look up the path of "asotfm.db" through the application. Each opens it with SQLiteDatabase.OPEN_READWRITE, calls execSQL, often with a hand-built Object array, and then closes it. All of these classes extend AppTest, so the shared base class is the natural home for a static helper that takes the SQL and varargs bind arguments. It resolves the path from RuntimeEnvironment.getApplication(), so a caller needs no Context.

StartTest used to get the path from the splash activity's application. The Robolectric application should be the same one, but that is worth a quick check. StartTest still closes the ASOTDb instance before it drops ASOTSets, and that ordering has to stay. Once the callers switch over, each of them can drop its SQLiteDatabase import, and where nothing else needs it, the Context local too. The existing tests that run through the helper are enough to pin this down: the campaign inserts, the stream URL updates and the dropped table must all behave as they did before.